The method-call handler in the chat plugin dispatches "sendMsg" and "updateMsg" to methods named sendMessage2 and updateMessage2. Nothing in the handler explains the "2" suffix, and it makes the code harder to navigate. The callback overrides also use opaque parameter names such as i and s for the error code, error text, progress and status. I want these handlers and parameters to have plain, descriptive names so the plugin reads clearly. The behaviour seen from the Dart side must stay exactly the same.

Right now onMethodCall routes "sendMsg" to sendMessage2 and "updateMsg" to updateMessage2. sendMessage2 builds an EMMessage with MessageCodec.messageFromMap and returns the message map right after queuing the send. updateMessage2 reads "msgID" and "ext" from the argument map. The "2" suffix carries no meaning that I can see. In two anonymous callbacks, onError(int i, String s) posts sendError(i, s, result) to mainHandler, and onProgress(int i, String s) is empty. Those parameter names hide that the values are an error code and message, or a progress value and status.

The plan is a pure rename. The two methods become sendMessage and updateMessage, and the callback parameters become code/error and progress/status. The dispatch keys "sendMsg" and "updateMsg" stay as they are, so the Dart channel contract does not change. Renaming lambda-captured parameters is safe because they are effectively final either way.

Before renaming I need to confirm that no other method in the class is already called sendMessage or updateMessage with the same (MethodCall, Result) signature. That would cause a duplicate-definition compile error. It would also show whether an older implementation is still around that ought to be removed instead. Since these are package-private, I should also search the project for any other callers of the old names, though there probably are none. A test only needs to check that "sendMsg" and "updateMsg" invocations still reach the same logic and return the same results and error codes as before.